Each time the live stream list is fetched again, the list of live broadcasts shown to users keeps the earlier results, so entries pile up and repeat. After every successful fetch, the screen should show only the latest results from the server.

Right now `liveList` in LiveBroadcastViewModel is an ArrayList that every successful `repository.getLiveStreamList()` call appends to with `addAll`. Nothing in the class clears it, so a refresh leaves both batches in the list, and observers of `_liveListLiveData` see duplicated, growing data. One fix is to call `clear()` before `addAll`. But the posted value is the `liveList` instance itself, and the LiveData is not wrapped in Event. Mutating that same instance would change a list an observer or adapter may already hold. It would also post an identical reference, which diff-based consumers could treat as unchanged.

So on success I'll assign a fresh `ArrayList(liveListResponse.results)`. Then each `State.Success` carries its own list. On ApiException or other failure the assignment never happens, so the previous list stays as it was. I also need to update the KDoc and the inline comments that describe the old append behaviour. A test should run two successful fetches and assert that the second posted list contains only the second batch and is a different instance from the first.